The editor overlay's captions and export actions read the screen's clip list through a member the range list type probably does not offer, so the handler fails to build. Both actions should read the real list of clip ranges, so caption checks and export work on the user's clips.

Today `OverlayClickHandler` reads `editorFragment.videoRanges.ranges` in two places. The first feeds `captionsChecker.checkAvailability(records, false)`, whose AVAILABLE or NO_SPEECH result opens the caption editor. The second feeds `viewModel.prepareExportRanges`, and that result is wrapped back into a `VideoRangeList` and used for both the storage check and the export. The fragment exposes `videoRanges` as a `VideoRangeList` taken from its arguments. That type probably holds its items under `data`, so `.ranges` is the wrong name and both call sites have to switch to it. I could add a `ranges` alias on the list type instead. But the surrounding work moves callers onto the names the types really have, such as `pushToUndo`, `videosState` and `getVideos`, so using the existing member fits better than adding a second name.

The behaviour should not change. The checker gets the same list. Export still builds one prepared list, so the storage check and the export see the same ranges. I still need to search for other `.ranges` readers on this type. A test should cover two things: tapping captions when speech is found opens the caption editor, and export hands the fragment's exact ranges to `prepareExportRanges`.